The twin-pattern screen (state 51) and the peg-jumping screen (state 46) cannot be played. Neither screen reads the keypad, the twin cards are never drawn, and the peg under the cursor is never highlighted. The twin cards are also placed at the wrong offsets. Some of the art for these screens is blank, so the picker icon, card frames and cursor do not show on screen. Both games need cursor movement, a pick or jump action, and proper win and loss detection. What they show must be visible without real art.

Today, entering state 51 sets up the card geometry: gridX is the inset of the 3x3 grid inside card frame 41, and cellHeight and gridHeight are also set. It then calls resetPanel and loadStage, which never build the twin cards. drawIconGrid offsets the card frame by boardOffset and steps the cells by cellSize. The peg board draws each tile with the highlight flag hard-coded to false. Neither state has an update routine that reacts to keys. The equation builder at the end writes into resultSlots, and that field is going away in GameCanvas, so it must write into equation instead.

For the twin game, I want cellSize to be the width of the card frame, because that is what the card layout and the outline use. So in case 51 I set cellSize from frameWidth(41), reset cursor to 0, and call setupGrid and resetToMenu. That means drawIconGrid can no longer step cells by cellSize. It has to step by cellWidth (presumably what gridWidth is built from), and it should offset the frame by gridX, the real inset. I will also draw an outline around each frame, grey normally and yellow when highlighted. The art is blank, so drawSelectorIcon gets a plain white fill at the actor's frame size. A new draw routine walks spriteSlots, positions each card by cols, cellSize and the gap values, skips cards already flagged in cellFlags, highlights lastIndex, and boxes the cursor in white.

The update routine follows the shape of the other mini-games: clip handling, reset handling, timer decay, timeout to screen 10, and a finished result to screen 9. After that it does its own work. Arrows or 2/4/6/8 move the cursor, clamped to the column edges and the card count. Pressing 5 picks a card, but only if that card is still present and is not already the first pick. Two cards are twins when their spriteSlots[..][1] is the same, meaning they share a pattern index but show opposite values. A matching pair is flagged as removed, and any other second pick loses. The win check is "fewer than two left", not zero, because an odd card count leaves one card without a twin.

For pegs, the board is 7 rows of 6 cells, and odd rows have no sixth cell. So after moving, I clamp col 5 down to 4 on odd rows. The draw passes row*6+col == selectedCell so the cursor tile is highlighted. A jump is keyed from markerRows: each entry holds a key offset and a cell delta. ObjectPool.canJumpBetween decides legality, and I use jumpRow and jumpCol as the jumped-over peg. It still needs a look to confirm that it checks the start peg, the board bounds for the end cell, and the missing cells, because I rely on it for all of those. After each jump I count the pegs and test whether any jump remains. One peg left wins. More than one with no jump left loses.

I am choosing dedicated update and draw routines over reusing updatePairing or the existing panel code. The selection and removal rules here differ enough that folding them into those routines would tangle both.

Tests should pin down several things. The cursor must never leave the board or land on a missing cell. A correct twin pair must remove exactly those two cards. A wrong second pick must set lastMenuId to -1. Removing the last pair, or leaving one unpaired card, must win. The same card must not be selectable twice. A peg jump must move one peg and clear the jumped one, and the one-peg and stuck-board outcomes must be detected. Card frames and inner cells must line up with the gridX inset and the cellWidth spacing.